The toggle-labels layout still binds to the cart's old generic members: a "selected" flag and first/second action click handlers. The cart view model now speaks in add/remove and quantity-enabled terms, so the binding has to follow. Otherwise it breaks the build or wires the wrong state, and the add and remove buttons stop working.

Right now the binding reads `cart.selected` into `selected` and registers that observable at slot 0. That registration is also passed null when the cart is cleared or replaced, so the old cart's field gets unregistered. The click dispatcher null-checks `cart` and then calls `onFirstActionClick` or `onSecondActionClick`, depending on which listener fired. The cart model's API has been renamed toward its real meaning, so these references now point at the wrong members. The fix is to read `cart.quantityEnabled` and call `onAddClicked` and `onRemoveClicked`. I keep the local name `selected` and the registration logic as they are, so the dirty-flag handling doesn't change.

The layout XML that drives this generated binding probably needs the same renames so that regeneration doesn't undo the change. Any other bindings against the cart model need checking too. A test should confirm that tapping the first button calls add and the second calls remove. It should also confirm that clicks do nothing when the cart is null, and that toggling `quantityEnabled` updates the view.